The refresh layout calls in JoinTheCommissionActivity use single-letter methods like J, K, L and g. They are unreadable and don't fit the SmartRefreshLayout API the other list screens are moving to. Load-more setup, disabling pull-to-refresh, the load-more listener and its finish timeout should all go through the library's named methods. Paging behaviour must stay exactly the same.

Right now init enables load-more with J(true), turns refresh off with K(false), and registers an OnLoadmoreListener through L(...). The listener bumps pageIndex, asks the presenter for the next page via getIncomeBySeq, and then calls g(3000) on the passed RefreshLayout. The listener type and the RefreshLayout parameter already use readable names. Only the method calls are opaque, and they probably won't resolve once the library is referenced by its real API. I map them to their named equivalents: setEnableLoadmore(true), setEnableRefresh(false), setOnLoadmoreListener, and finishLoadmore(3000). The arguments and the order of the calls stay as they are.

I won't touch pageIndex handling, including the redundant self-assignment, in this change. The other list screens get the same mapping. Some of them also need their imports switched from the short b/e packages to api.RefreshLayout and listener.OnLoadmoreListener/OnRefreshListener, but this file already refers to RefreshLayout and OnLoadmoreListener by those names, so its imports stay as they are. A test should confirm that refresh stays disabled, that load-more fires getIncomeBySeq with page 2 after the first page, and that the loading indicator finishes after 3000 ms.